The points screen route in the account navigation graph builds its content inline, unlike routes that delegate to shared content factories. This couples the account routes to the MyCalreRioPoints UI import and duplicates wiring. The route should reuse the shared home content so both stay consistent.

Right now accountRoutes declares a composable for the points destination with a trailing lambda that calls MyCalreRioPoints(homeViewModel, HomePointsBack(navController)). That is the only reason this code imports com.calrerio.app.ui.MyCalreRioPoints. If a factory already produces the same content elsewhere, this inline copy can drift from it. I want the destination to take its content from homeRoute(homeViewModel, navController), passed through the named content parameter next to the four transition arguments. Then the import can go.

Before relying on it, I need to check that homeRoute exists with that signature and returns a lambda matching composable's content type, probably one taking AnimatedContentScope and NavBackStackEntry. I also need to confirm that it renders the points screen with the same back handling as HomePointsBack, and not some other home screen. If it differs, the change would quietly change behaviour. A test should navigate to this destination and assert that the points screen appears and that back returns to the previous screen.